Across the viewer code, the names for the disposal helpers don't match each other. The registry that collects things to tear down uses a generic `add` that reads like a plain collection insert. The "nothing to dispose" overlay constant is called `NO_OP`, which sounds like an action and not an empty overlay. The selection tool setup in `Selector` uses both. We want registration and the empty overlay to read clearly and the same way everywhere, so that call sites say what they mean: the object is being registered for later disposal.

In `Selector`, the setup method builds a `ButtonRegistry` and puts everything it creates into it with `r.add(...)`. That covers the tool, the selection action set, the painter and mouse handler returned by `context.add`, the escape and select-all bindings, the optional extra selection actions, the `NamedSelectionListener`, and the anonymous `Overlay` that resets the cursor. Each call returns its argument, so it is used both to hold a value and to tie its lifetime to the registry. The `NO_OP_PROVIDER` factory returns `Overlay.NO_OP` as the overlay that does nothing.

The trouble is naming. `add` appears twice in the same expression, three times as `r.add(context.add(...))`. Those two calls mean different things: the inner one attaches to the view, the outer one registers for disposal. Calling the registry method `register` separates them. The empty overlay is now named `EMPTY` on the `Overlay` interface, which holds nothing and says so. `ModelledComponent` compares and returns `EMPTY`, so I follow that. I keep `context.add` as it is, because it really does add to the view.

This is a rename with no behaviour change. The only catch is that `register` has to keep returning its argument with the same generic typing, or lines like `final ActionProvider<SelectionAction> actions = r.register(...)` and `NamedSelectionListener selectionListener = r.register(...)` break. Identity checks in `Selector`, such as `listener != NO_OP_LISTENER` and `selectionActions != NO_OP_PROVIDER`, are about other constants and are not affected. Code elsewhere that compares against the old overlay constant, like `ModelledComponent.bindActions`, has to move to `EMPTY` in step. Otherwise those comparisons stop matching and the empty overlay gets wrapped by mistake.

Other registry users, such as `SelectionAction.createActions` and the disposables in `ViewerContext`, need the same rename. I still need to check for any remaining `.add(` on registries and any remaining `NO_OP` references to the overlay. Tests should pin down that disposing the registry built by `Selector` still disposes every registered part, including resetting the cursor to -1. They should also pin down that `NO_OP_PROVIDER` produces the shared empty overlay.